The parameter of `launchPermissionRequest` that carries the `PermissionFragmentFactory` is named `chainTask`, and that name says nothing about what it holds. It should be renamed so it matches its type and is easier to read and maintain. This is part of a wider cleanup of misleading and misspelled names, and behaviour must not change.

In `PermissionInterceptorImpl.launchPermissionRequest`, the `PermissionFragmentFactory` argument arrives as `chainTask`. The method only passes it on to `dispatchPermissionRequest`, which it calls from two places. One call happens at once when `state.tipsMap` is empty. The other happens from the dialog callback when the last agreed dialog brings the `waiting` counter down to zero. A reader sees "chainTask" and expects some chained task object, not a factory, so I rename the parameter to `fragmentFactory` to match its type. The same cleanup runs elsewhere, for example fixing `mScreenHalHeight` and the capitalised `Controller` parameter in `SdkFloatButton`.

This is a pure rename of a local parameter. Only the signature and the two call sites inside the method need to change. The dialog callback captures the parameter, so it has to be effectively final, and a plain parameter rename keeps it that way. Callers pass arguments by position, so nothing outside the method changes, although an override of this method elsewhere may deserve the same name for consistency. The behaviour to keep is simple. With an empty map, the request is dispatched once. With a non-empty map, it is dispatched once when every dialog is agreed. Existing tests should cover this without any edits.